URL helpers are split across two classes, UrlUtils and UrlUtils2, and callers such as the download listener import whichever holds the method they need. The split is confusing and invites duplication. URL handling should live under one utility name that every caller uses.

In this listener, when WebView hands over a download with no file name, the fallback is UrlUtils2.resolveFileName(url). Elsewhere, resolveFileName, isM3u8Url, isMediaUrl and the video/audio checks are reached the same way, and several classes import both UrlUtils and UrlUtils2. The test class is UrlUtils2Test. I want those methods reachable through UrlUtils so the second class can go. The behaviour should stay as it is: same method names, only the class name changes. I keep callers unchanged apart from that class name, so nothing else shifts.

Every reference has to move together: DownloadDialogHelper, AddDownloadDialogs, DownloadItem, DownloadController, HttpDownload, BrowserWebViewClient, OpenUrlClickListener and this listener. Files that imported both classes lose the duplicate import. UrlUtils2Test is renamed to UrlUtilsTest. It should still pin down case-insensitive m3u8 detection that ignores the query, decoded last-segment file names, the "download" fallback for an empty path or data URI, and that an encoded slash does not make a folder.